Several views are fetched with a cast to View that does nothing, because findViewById already returns a View. This clutters the code and trips IDE and lint "redundant cast" warnings. Those casts should go in this activity and the related adapters, with behaviour unchanged.

In findView, check_layout1 and check_layout2 are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning and makes these lines look different from the neighbouring typed casts such as (TextView) and (ImageView), which are still needed. I drop just the (View) casts. The narrowing casts stay, because removing them would need the generic findViewById<T>. That depends on the compile SDK level, and I'd rather not take it on in a cleanup.

The same pattern appears elsewhere: mIvArea in ApplyTuNiaoActivity, and the feiyong lookups in TuniaoQdNoAdapter and in the three spots in TuniaoQdHistoryAdapter. I fix all of them together. No behaviour changes, so there is nothing new to test. A build with the warning gone and the screens rendering as before is enough.